On the default search screen, tag channels never show for a keyword when they should. They are neither requested nor filled in, while recommendations work. The fragment should also release its bound views when its view is destroyed, so stale views are not kept around.

The task is told which blocks to fetch by the flags built in the search method. Recommendations are requested while `result.recommendations.isEmpty()`, but tag channels are requested only while `result.tagChannels == null`. `merge` fills `tagChannels` under the same null check. The comment says merge keeps the first non-empty list, so `tagChannels` is probably initialised to an empty list, like `recommendations`. In that case the null test never passes: the tag block is never requested and never merged. I am switching both places to `isEmpty()` so tag channels follow the same rule as recommendations. The edge case I need to confirm is whether `data.tagChannels` can ever be null when it comes back from the task. If it can, the next `isEmpty()` call would throw, and that assignment needs a guard.

Separately, `onViewCreated` calls `ButterKnife.bind` with no matching unbind. I am adding `onDestroyView` to call `ButterKnife.unbind(this)`, so bound view fields are cleared when the fragment outlives its view. A test should check two things. First, an empty `tagChannels` produces the "1" flag. Second, after a merge the first non-empty tag list is kept and not overwritten by later results.